The detail view's search and tag handling read the photo record through accessors whose names do not match what they hold. The category search looks for tags in getPhotos(). The search should read the photo's tag list under its proper name so it is clear which category gets searched.

Today the editor-action listener gets the category for a search from the first element of detailView.tagData.getPhotos(), cast to NetTagInfo. That list actually holds the photo's tags. The other listeners use the same list the same way. The guard runs on every editor action: if the list is null or empty, or the first entry has an empty category id, it shows the "图片categoryID为空" toast. Otherwise it sets the search slot's category and sends message 24. The cause is the naming on the tagData model. Its getters are mislabelled, for example getName standing in for the image id and getPlaceId for the user id.

I am renaming the model's accessors to their real meaning and switching every caller in one pass. In this listener that means getTags(). I am not adding a local helper. The AskReplyClickListener search branch, the marker and label listeners and DetailViewPlusHandler all need the same update, and other callers may still need a look. The behaviour should stay identical. A test should pin the toast for null, empty, and blank-category tag lists, and the category that gets passed otherwise.